The test that checks the authenticator tab's rows with their current codes is fragile and hard to diagnose. The time-based code is compared against samples taken at two moments, while the counter-based code is checked on its own, at a separate point. When the test fails it gives no hint of what the list displayed. I want both displayed codes checked together against one consistent moment, and a failure that reports what was shown.

Today `theTabListsEachAccountWithItsCurrentCode` samples the TOTP code before `main.setup()`, then checks the row-0 name, then samples again. It accepts the displayed TOTP text if it matches either sample, passed through `spaced`. Separately it asserts the row-1 text equals `spaced(HotpGenerator(HOTP).generate())`. The two rows are checked against codes taken at different moments. The `assertTrue` has no message, so a failure near a period boundary says nothing about what the list rendered.

I'll add a small helper, `codes()`, that returns both spaced codes (TOTP then HOTP) as a list. I take that snapshot before setup. Right after setup I read the `textKeyNr` text of rows 0 and 1 and require the pair to equal either the earlier snapshot or a fresh one taken at that moment. I pass the shown list as the assertion message. Reading the rows immediately after setup, before the other assertions, keeps the window between rendering and the second sample small. Comparing whole pairs means each snapshot's TOTP and HOTP codes come from the same moment.

The HOTP code is probably the same in both snapshots, assuming `generate()` depends only on the stored counter. That needs a look: if it advances anything, calling it in the helper would disturb the test. The remaining checks stay as they are: names, progress bar versus `layoutBased` visibility for each row type, and `imageTL` hidden. Only the code assertions move into the single pair check.